The status, trace and view classes that work from the compiled AIE solution graph call lookups on `SolutionGraph` that it does not provide. These include the simulator events file, the time scale of the loaded trace, whether the device has memory tiles, bank sizes, the FIFO word ranges per destination port, buffers per tile, and channel or connection lookups by edge. As a result those views cannot be built against it.

Reading a `--config` argument file also has to cope with an I/O failure. A missing or unreadable config file should not abort start-up.

Right now `SolutionGraph` already answers most of these questions, just under other names. It has `getEndpointGroups`, `getNodesByMemTile`, `getAllNodesAt`, `findNode`, `findConnectionByEdge`, `findNetByEdge`, `listBufferNodesByEdge`, `getBufferNodes`, `getEndpointBuffer` and `hasBdBit`. The status, trace and view classes were written against different names: `getEndpointMap`, `getChannelsAt`, `findChannel`, `getPortForStream`, `getNetFor`, `isChannelUsed` and so on. I could rename every call site instead. But there are several caller classes, and some ask for the same lookup under two names (`findConnection` and `getPortForStream` both mean the edge-to-port lookup). So I'll add thin delegating methods at the end of the class and leave the existing lookups and their other callers untouched.

A few of the requested lookups have no existing counterpart and need real logic. For the events file I'll add a small inner `Settings` class whose `getLogFile` resolves `trdata.aiesim/events.txt` through `findOutputFile`. It has to be non-static so it can reach that method. It returns null when the file isn't there. `getTimeScale` will hand back `traceLog` itself. I still need to confirm that the callers only use time-conversion methods that `TraceLog` actually has. `hasMemTiles` follows from `getMemRows() > 0`. I'll tie `isAltAddressing` to it, on the assumption that AIE-ML devices are exactly those with memory rows.

Core-tile bank size is `getTileMemSize()` divided by the bank count. Memory-tile bank size is 512 KB divided by `getMemBankCount()`. Both divide by `Math.max(1, …)` so a device with zero reported banks gives a size instead of an arithmetic exception. `getBuffersAt` walks `getAllBufferNodes()` and keeps those whose tile column and row match. It checks the boxed `Integer`s for null first, so the unboxing comparison can't throw.

The FIFO layout is the most involved part. I'll compute it lazily and cache it in a field. It visits nets in sorted name order so the result is deterministic. A net is skipped when it has no destination end or when its minimum depth is null or not positive. Each remaining net gets the word range [start, start + depth − 1] in its destination tile, and the next net on the same tile starts right after it. If the destination owner has no endpoint, the range starts at 0 and nothing is accumulated. That is a tolerable fallback, but such ranges may overlap. When no net asks for a depth, the method returns an empty `Optional`, so callers cannot tell "no FIFOs" apart from "empty layout". The cache is never invalidated. If nets can change after the first call, that needs revisiting, so I should check when `netsByName` is filled relative to the first caller.

Separately, the `--config` handling calls `FileUtils.readText`, which throws a checked `IOException`, so that call must be caught. I'll catch it and fall through to the `break`, which leaves `args` as given on the command line. Start-up then continues with the plain arguments instead of failing. The catch is empty, so a typo in the path goes unreported. A log line there would probably be worth adding.

Tests should pin down the FIFO layout. Two nets into one tile should get consecutive, non-overlapping ranges in name order. Nets with null or zero depth should be skipped. When no net has a depth, the result should be `Optional.empty()`. The tests should also cover the bank sizes with a zero bank count, `getBuffersAt` ignoring buffers with a null row or column, and a `--config` pointing at a missing file leaving the original arguments in place.